Distances from DistanceUtil.getDistance are stored in boxed Double locals in the park comparator and in the home and search screens. Each call allocates an object for a plain number. The same distance checks should work on primitive doubles, with sorting and 3 km filtering unchanged.

Today compareTo in ParkModel computes sLadis and dLadis as Double objects from DistanceUtil.getDistance. It then compares them with greater-than, which forces unboxing. HomeFragment and HomeSearchActivity do the same with their 3000 threshold checks. HomeFragment also names its variable aFloat, which is misleading for a double distance. Assigning the result to Double boxes it, and the comparison immediately unboxes it again. That is wasted allocation in code that runs per park in a loop and inside sorting. I'd change the locals to primitive double and rename aFloat to distance. I'm not reworking the comparator into Double.compare, because the ordering semantics should stay exactly as they are.

Edge cases: getDistance probably returns a primitive double, but that needs a check. If it returns Double and could be null, unboxing into a primitive would throw where it currently would throw at the comparison anyway. Other callers that box the distance still need a look. A test should confirm that parks sort by distance from config.userLatLng and that the filters still include parks at exactly 3000.